The VIP date-selection test for the page that scores the next 60 days against the user's birth proves too little. It lays out the list at a fixed 1080×4000 and calls performClick on the day card. That passes even when the card has no real on-screen size or has lost its contents. The test should lay the page out on a real phone-sized screen and tap the card the way a finger would. It should also confirm the day's score text sits inside that card.

Today the test builds ActivityJiriDetailVip with setup() only, then forces the RecyclerView through a manual measure(0, 0) and layout(0, 0, 1080, 4000). That size is made up, so it says nothing about how the list renders on an actual screen. It then calls performClick on the llItem view of the holder at adapter position 1. performClick fires the listener no matter whether the view is visible, has any size, or would receive a touch at all. So a broken card layout, say llItem collapsing or the score text moving outside it, would go unnoticed. The unpaid refusal dialog would still show and its sure button would still lead to AcNormalFragment.

I'll give the test a concrete device with a Robolectric Config qualifier of w360dp-h740dp-xhdpi. I'll make the activity visible() so it attaches to a window and goes through normal layout. Idling the main looper then lets the RecyclerView lay itself out, which replaces the manual measure and layout. I'll assert that tv_score's parent is llItem, so the card still holds its words. Then I'll send a real tap through the tap helper in DayCalendarFragmentTest instead of performClick. I'm assuming that helper dispatches touch events at the view's on-screen position; I still need to check it. The rest of the flow stays as it is: confirming the dialog, then asserting the next started activity. If position 1 isn't laid out at that screen height, findViewHolderForAdapterPosition returns null and the test fails loudly, which is the honest result.